The data-binding classes for the prescription dialog and the other layouts override single-letter methods such as j(), h(), d() and p(), and import BindingTags from a tags package. That makes them hard to read and keeps them apart from the rest of the binding code. They should use descriptive binding method names and the current BindingTags location, with no change in behaviour.

PrescriptionDialogBinding binds nothing. Its constructor clears the root tag, stores itself under BindingTags.dataBinding, and calls j(). j() sets the single dirty bit 0x1 and then calls p(). h() reports pending work while mDirtyFlags is non-zero, and d() only resets the flags. Judging by the bodies, these letters are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Sibling bindings also use m for mapBindings, n for onFieldChange, and e for executePendingBindings on included bindings. The base class these classes extend probably now declares the descriptive names, so the overrides have to be renamed to match. BindingTags also has to be imported from the binding package. The overrides must be renamed in step with the base class. Otherwise the @Override annotations fail, or the old methods stop being called and initial binding quietly stops happening.

Every binding has to be updated together: TicketHeaderBinding, SavedCardBinding, WalletTransactionBinding2, SocialLoginBinding, OkayDialogBinding, and others. That includes super.p() in setters, the included headerBinding calls, and comments that mention d(). The dirty-bit values and the locking stay the same. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false. It should also check that the root tag holds the binding.